Two bugs in the blood pressure database helper. When a batch passed to insert contains a reading with no datetime, every reading after it is silently dropped. Separately, getNextDay returns noon of the next day instead of midnight for afternoon times, which skews any date-range logic built on it. Null-datetime readings should be skipped individually, and getNextDay should always land on midnight of the next day.

Right now insert walks the list and, on the first bean whose getPt_datetime() is null, returns from the whole method. Every later bean in the list is never written. The existing comment also says the database is left open in that case. Changing the return to a continue skips only the bad bean and keeps looping. I'm deliberately not adding a transaction or restructuring the open/close handling here. I still need to check what the method does after the loop (closing db) so that the normal exit path covers everything. A test should insert a list with a null-datetime bean in the middle and assert that the beans on both sides of it are stored.

In getNextDay, cal.set(Calendar.HOUR, 0) touches the 12-hour field. A PM time therefore becomes 12:00, and the function returns noon of the next day. HOUR_OF_DAY gives midnight for both AM and PM inputs. Milliseconds are still not cleared, and I'll leave that as is and keep the comment accurate. A test should cover a morning time and an afternoon time, and check that both come back at 00:00:00 on the following day. It should also cover a year-end date, such as December 31, to confirm the DAY_OF_YEAR add rolls over correctly.